The generated deserializers for screener rows, and for several sibling models like tickers, coin metadata, groups, protection settings and submit events, decode their optional fields through a method on the composite decoder named just `h`. Nobody reading a `deserialize` body can tell what that call does without going to the decoder interface. We want these serializers to read plainly: each nullable element read should say what it does, so the decoding logic can be reviewed and maintained without guessing. Decoding behaviour and results must stay exactly the same.

In ScreenerRowSerializer's deserialize loop, each case from 2 through 9 reads an optional field, such as sortOrder, volume24h, priceUsd, priceStable24h, tvl, apr, uPendingBefore and aprBps. Each one calls `this$0.h(descriptor, index, serializer, previous)`, casts the result, and then ORs the matching bit into stateSpinner. The arguments follow the usual shape of a nullable serializable element decode: the descriptor, the element index, an Int, Double or Dec serializer, and the previous value. A comment in GroupSerializer already says myRank "is read with the nullable int serializer, so it may stay null." So `h` is that operation under a name that says nothing.

The fix is to call it `decodeNullableSerializableElement` everywhere it is used. I am not wrapping it in a local helper or adding a comment at each call, because either one would leave the opaque name as the real API. The rename has to reach the composite decoder interface and every implementation of it. Otherwise these call sites will not compile. The other serializers that call `h` (ProtectionSerializer, TickerWire, CoinMetaSerializer, GroupSerializer, SubmitEventSerializer, and probably more) all need the same edit. I still need to check that no other class has an unrelated method called `h` that the rename could catch by mistake. The casts, indices, serializers and mask bits stay exactly as they are, so null handling and the seen-field bookkeeping do not change. Other unclear names, such as `tm1.c` and `stateSpinner`, are left alone in this pass.

A test should round-trip a ScreenerRow twice: once with every optional field null and once with every field set. It should check that the decoded values match and that absent fields stay null. A second test should confirm that an unknown index still goes down the same error path as before.